When a sync runs and the request for the agent's account list fails, the app wipes the accounts already stored on the device. The agent then has no accounts to collect against until a later sync works. A failed or empty reply from the server should leave the stored account list alone, the same way a reply that fails to parse already does. Only a successful fetch should replace the list. This matters because agents often work on weak connections, and one bad request should not cost them their work list.

In syncAccountAllocations, the result of getFromServer is passed to Gson as a list of AccountDetails. Inside the try block, dao.deleteAccountNumbers() and then dao.storeAccountDetails(accounts) run unconditionally. A parse exception skips both steps. A failed request is different: it probably comes back as an empty string, Gson reads that as null without throwing, so the delete runs and the stored accounts are lost, with nothing valid to store in their place.

The fix I want is to run the delete and the store only when statusCode is 200. Checking only whether the parsed list is null would also catch the empty case. But an error reply with a body Gson can parse would still wipe the table. The status code states directly whether the request worked, and statusCode is already used elsewhere in the adapter. Keeping both calls under the same condition also keeps the wholesale replace together. I will update the method's Javadoc to say that a failed request skips both steps.

The test belongs in SyncTest. It signs in as agent1, stores one AccountAllocated row through storeAccountNumbersAllocated, and then makes the stub server answer GETACCOUNT_DETAILS_LIST with a 503 and an empty body. It runs sync and restores the original handler in a finally block, so later tests are not affected. It should then pin down that getAccountsAllocated for that agent still returns exactly one row.